The send screen for AllJoyn contact transfer is the last piece still built on the old helper classes: the old AllJoyn manager, dialog manager, alert/progress dialog helpers, error mapper and settings helper. The receive screen and the bus objects now go through the shared AllJoyn context, its observables and the app's standard dialog fragments. The send screen needs to move onto them as well, so the project builds against one set of classes and join replies reach this screen again. From the user's side nothing should change: the Wi-Fi checks, device picker, connect and send progress, timeout, rejection and error handling all stay as they are.

Today AllJoynSendActivity gets its state from AllJoynManager. On a fresh start it resets busConnection and forgets the host name. On every creation it adds joinListener to busConnection. It then checks the Wi-Fi setting, whether Wi-Fi is enabled and whether the network is connected. If all pass, it shows a DeviceSelectDialog listing the hosts from sessionManager.hostDiscovery. When the user picks a host, it shows a connecting progress dialog, posts a replay timeout and posts a SessionManager$JoinTask. The outcome comes back through joinListener. The dialog callbacks (onHostSelected, onDialogCancel, onDialogDismiss, onDialogPositive, onDialogNegative) dispatch on the dialog tag and throw on any tag they don't expect.

The problem is that the rest of the AllJoyn code has moved. AllJoynClientInterfaceImpl now reports accept and reject through AllJoynContext.getInstance()._clientObservable.notifyReply. The receive activity registers on _serverObservable. If the send screen keeps listening on the old busConnection, it probably never hears a reply, and it still imports helpers the other files no longer use. So I switch the field to AllJoynContext and make joinListener an Observer. I register it with _clientObservable.registerObserver in onCreate and unregister it in onDestroy. The reset on a fresh start becomes clearResult, which matches what the receive screen does with its own observable.

I map each old call to its counterpart rather than rewrite the flow. Hosts come from _clientBusHandler._hostStorage.getFoundHosts(). The join becomes _clientBusHandler.joinSession(hostName, contactId), so the activity no longer builds a task object itself. Timeout and cancel-while-connecting now call cancelRequest and then leaveSession, so the pending request is dropped before the session is left. A rejected reply only calls cancelRequest, as the old code only closed. Dialogs come from ProgressDialogFragment, ConfirmDialogFragment and SelectDialogFragment, shown and dismissed through DialogFragmentUtils. I pass true for its boolean from the observer callbacks and false from the direct UI callbacks. I still need to confirm that flag means allowing state loss, since observer callbacks can arrive at any point. The activity implements the new listener interfaces, so the callback methods are renamed, but the tag checks stay. ErrorMapper becomes ExceptionUtils.getMessageId, keeping -1 as "no specific message". OptionsActivity.start becomes SettingsActivity.launch. The `ready` field check becomes isInitialized().

HostItem needs care. The receive screen now calls hostItem.getLabel(this), so HostItem must implement LabeledItem and rename getDisplayName to getLabel. The decoding stays as it is: substring after the last '.' plus one more character, decoded with the same alphabet. Base32 takes two extra boolean arguments, and I need to check that false/false keeps the old decoder's behaviour, including returning null on a bad decode so the name shows empty.

Edge cases to keep: registration happens once per instance, fresh or restored, so there is never a double registration after recreation. clearResult runs only on a fresh start, so a reply stored while the activity was recreated isn't lost. hostName comes back from KEY_HOST_NAME. An empty host list still ends the screen. cancelReplayTimeout still runs before each post, so only one timeout is ever pending.

Tests should pin down several things. A reply through _clientObservable dismisses the connecting dialog and shows the sending one. A rejection cancels the request, shows the toast and finishes. The timeout cancels and leaves the session. An exception with a known message shows a toast, and otherwise shows the error dialog, whose OK reopens the device list. Recreation doesn't clear the observable. getLabel decodes "x.yABC" from "ABC".